The sentence-detail view model factory refers to the nested route type by a dollar-sign binary name, DictionaryQuickNavigation$Route$SentenceDetail, which Java source cannot resolve. It should refer to the route the way ordinary Java does, so the factory compiles alongside the navigation code.

Today SentenceDetailViewModelFactory imports and declares its route as DictionaryQuickNavigation$Route$SentenceDetail. In Java source a nested class is written with dots, not the `$` form used in binary names. So this import probably fails to resolve, and the field and constructor parameter fail with it. The Detail factory has the same problem. It now matters because navigation wires DetailViewModelFactory into composable<Route.Detail> via it.toRoute(), so these factories have to compile against the real Route types.

The fix is to import the outer DictionaryQuickNavigation and spell the type as DictionaryQuickNavigation.Route.SentenceDetail in both the field and the constructor. I could import the nested type directly. Qualifying through the outer class keeps this file consistent with how DetailViewModelFactory is being fixed. The view model creation further down probably needs no change. A compile is the main check. The Detail navigation test covers the sibling factory, and a similar test for sentence detail would probably be worth adding.